Some drawing and touch checks in GameScreen still use bare numbers: text anchors written as 17 and 20, and a 12-pixel distance for whether the focus unit has reached an entity in updateActive. Readers have to decode these by hand. They should read as named anchor combinations and a named distance, with rendering and touch behaviour exactly as they are now.

The progress percentage is drawn with anchor 17, and the dialog text block with anchor 20. In the Graphics constants, 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4). Writing them as those OR expressions keeps the values identical, so the text stays centred at x 64 for the percentage and left-aligned for the dialog. Only the anchor argument changes. The position, width, line count and the trailing arguments stay as they are. This follows the same clean-up in TextRenderer, where drawChars now tests Graphics.BASELINE and Graphics.BOTTOM instead of 64 and 32.

In updateActive, the check uses Math.abs on the x and y differences between the unit and the entity, with <= 12 on each axis. I want one named constant used for both comparisons, so the threshold cannot drift between the two axes. I need to confirm that TOUCH is declared in GameScreen with the value 12, and that its int type leaves the <= comparison unchanged. Nothing should behave differently. A test should check that an entity exactly 12 pixels away on each axis still triggers the state change to 15, and that one 13 pixels away does not. The anchor constants can be checked against 17 and 20.